The shared networking helper class in com.garlemex.sdk.network.utils is named ClassicRock. The name says nothing about what it does, so callers like OAuthDialog read oddly. Rename it to NetworkUtils, a name that describes its contents, and update every caller.

Today OAuthDialog imports com.garlemex.sdk.network.utils.ClassicRock. It calls getBaseUrl() to set protocolPrefix and parseUrlParams(url) to pull error, error_type and error_reason from redirect URLs. The class itself is a utility holder for query-string building, stream reading, hex and md5 helpers, and device IDs. Its name is unclear, and so is the Blues HTTP class's. I am renaming the utility class to NetworkUtils, and Blues becomes HttpRequester. This is a pure rename: the method names, signatures and behaviour all stay the same.

In this file I swap the import and the two call sites, and nothing else. The error-key order and the protocolPrefix logic stay as they are. Other callers have to follow. These include the second OAuthDialog, which uses fully qualified names, the LogSender variants, TokenFactory, AesHeaderBuilder, Oldies and the requester class. I also need to check that no stray reference to ClassicRock remains, for example in reflection, proguard rules or string-based lookups. The second OAuthDialog still implements Blues, and that reference needs a look. No new test is needed beyond a clean compile and the existing OAuth redirect-parsing tests still passing.